When a schema migration fails partway, a FOO_TEMP backup table can be left behind. Every later migration attempt then fails, because creating the backup table hits the existing one. Migration should recover on its own, so that one failed run does not block all future upgrades.

In TableMigrator, for each DAO class I build a DaoConfig, take its tablename, and derive the backup name by appending "_TEMP". I then assemble a CREATE TABLE statement for that temp table, run it with db.execSQL, and copy rows across with an INSERT INTO the temp table. The comment already admits the weakness. If an earlier run died after creating FOO_TEMP but before cleaning it up, the plain CREATE fails and the migration can never get past that table again.

The simplest fix is to run DROP TABLE IF EXISTS on the temp name right before the CREATE. I could make the CREATE conditional instead, but that would keep a stale table whose columns may not match the current properties, and it may already hold rows, so the INSERT could duplicate or clash. Dropping is safe here, since the temp table holds only our own transient copy and the source table still has the data at this point. I move the comment to sit next to the drop. A test should first create FOO_TEMP, then run the migration and check that it completes and the data survives.